In BaseActivity, finishEditing pops the fragment back stack using a bare literal 1 for the flags. The value is hard to read and easy to get wrong. The call should clearly express that the whole back stack is popped inclusively, with the same behaviour as today.

Right now finishEditing calls supportFragmentManager.popBackStack(null, 1). The second argument is a flags int, and 1 matches the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops the whole back stack, which is what leaving editing mode needs. So behaviour is correct, but anyone reading the code has to remember what 1 means. If the flag set ever changed, or someone "fixed" the number, it would break quietly.

I'll use the named constant instead of the literal and add the FragmentManager import. That import sits beside the existing DialogFragment and Fragment imports from androidx.fragment.app, so it is the same support FragmentManager that supportFragmentManager returns. I'm not switching to a named back-stack entry or to popBackStackImmediate, since either would change timing or scope. Runtime behaviour stays identical, so no new test logic is needed. An existing check that finishEditing empties the back stack would still hold.